In the awaiting-guest list filter, the lower-cased search keyword is held in a variable called `str`, which says nothing about what it contains. I want it named for what it is, so the case-insensitive name matching is easy to read and matches the other guest filters.

Today `performFiltering` in `GuestFilter` lower-cases the incoming keyword into a `CharSequence` named `str`. It checks that `str` is non-null and non-empty. It then walks `guestsListCopy` and keeps every `AwaitingGuest` whose `getName()`, lower-cased, contains `str`. Nothing is broken. The name just hides that the value is already lower-cased, and that fact is what makes the `contains` check case-insensitive. I'll rename it to `lowerCaseKeyword` in the declaration, the emptiness check and the `contains` call, and leave the logic alone. The attending-guest adapter gets the same rename so the two filters read alike.

I'm deliberately not folding other changes into this rename. This version calls `keyword.toString()` before any null check. The attending filter guards `keyword == null` first. That difference probably deserves its own look rather than being slipped in here. Any test should confirm that filtering works exactly as before: a mixed-case keyword still matches names case-insensitively, and an empty keyword still takes the unfiltered branch.